The PDF-to-image screen calls utility methods through short, unclear names such as ImageUtils.Y, ImageUtils.F0 and f.d.a.c.a_2. Readers can't tell what each call does. I want the screen to use the library's readable method names, with the same behaviour as today, so the code can be read and maintained.

Today PDFConverterImgActivity saves images on Dispatchers.IO by walking pdfConverterImgAdapter.data. For each entry that has a non-empty filePath, it calls ImageUtils.Y to get a bitmap. It then calls ImageUtils.F0 with JPEG format and true to save that bitmap. The static start helper launches the screen through f.d.a.c.a_2.startActivity. Going by the arguments, these look like getBitmap, save2Album and ActivityUtils.startActivity from the blankj utilcode library. Other screens are already being moved to those names, for example a0 becoming FileUtils and a_2 becoming ActivityUtils. So I'm using the library's real names rather than wrapping the short ones in local helpers, and the rest of the loop and the intent setup stay as they are.

I write ActivityUtils fully qualified at the call site instead of adding an import. Any imports of the old names in this file still need a look, and probably need removing if they become unused. One edge case stays unchanged: getBitmap can probably return null for a path it can't decode, and that result is passed straight to save2Album as it is today. A test should check that each image with a path is saved to the album as a JPEG and that start opens the screen with the docId extra.